When a store feedback message is too long, the app shows a length warning but still submits it. Over-limit feedback should be rejected: the warning should appear and nothing should be sent, so only text within the allowed length reaches the server.

The submit click handler trims et_content into feedBackContent. If it is blank, it toasts. Otherwise it calls judgeFeedBackConentLength, which per the existing comment only shows a toast, and then calls addStoreFeedback unconditionally. So over-long text gets warned about and sent anyway. I could make judgeFeedBackConentLength return a boolean and gate on that. I'd rather put the length check, over 100 characters, directly into the if/else chain. Then blank text, too-long text, and valid text each take exactly one branch, and the helper can keep showing its toast without changing its signature. I should still check that the helper's own limit matches 100.

Edge cases: the length is measured after trim, so surrounding whitespace doesn't count. Text of exactly 100 characters still submits. feedBackContent is still kept so that showPopwindow can restore it, and that matters more now, because a rejected user will want to edit their text. The comment needs updating. A test should show that 101 characters produce the toast with no addStoreFeedback call, and that 100 characters do submit.